The video fragment lifecycle methods are named misleadingly: the one called "pause" actually releases the player, "resume" actually pauses, and "start" resumes. Callers such as the hot-item fragment are hard to read and easy to get wrong. The names should match what each method does, with behaviour unchanged.

Today BaseVideoFragment has three abstract hooks. Subclasses such as IjkPlayerFragment and VideoTxPlayFragment use onVideoPause to tear down and release the player, onVideoResume to stop a playing stream, and onVideoStart to resume it. In HotItemFragment, cancelRequest and pausePlayers call onVideoPause on both leftPlayer and rightPlayer, so they fully release them. resumePlayers calls onVideoStart. Anyone reading "pause" here would expect a cheap pause, not a release. I want a rename that shifts each name to its real meaning: resume becomes onVideoResume, pause becomes onVideoPause, and release gets a new close name.

I am deliberately not changing what HotItemFragment does. pausePlayers and cancelRequest keep releasing through the close hook, and resumePlayers keeps resuming. Turning pausePlayers into a lightweight pause would be a separate behaviour change. Since the old onVideoResume and onVideoPause names get reused with new meanings, every call site needs checking, not just the ones that fail to compile. That covers LiveShowActivity, BasePushFragment's onPause/onResume, onDestroyView, and all subclasses including VideoRtmpPushFragment and PKVideoFragment. Other callers probably exist, and each one needs a look. A test should confirm that pausePlayers and cancelRequest still release both players and that resumePlayers still resumes them.